The request classes built on StoreApiClient reach their service and their error handler in several inconsistent ways. ProfileRequests uses an unclear `score.c` call and `parts()`. Every repository class should share one readable pattern for typed service access and for turning exceptions into a Resource, so the code stays maintainable.

ProfileRequests extends StoreApiClient without a type argument. It calls `service.updateProfile(x.parts())` and hands every exception to `score.c(e, requestID)`. The name `score` is unclear, and sibling classes do the same job through `lock.c`, `lock().c`, or a cast `(errorHandler as t2_2).c`. With StoreApiClient now generic over the API interface, each subclass declares its API type, here `StoreApiClient<ProfileApi>`. `service` should then resolve to ProfileApi without casts or call parentheses. All the siblings route errors through `errorHandler.toResource`, and I am following that here rather than keeping a per-file alias. For MultipartBody I switch `parts()` to the `parts` property, which is the Kotlin form in OkHttp 4.

`toResource` needs an explicit `<Any?>` here, probably because the function's return type alone does not let it infer the Resource type. The requestID still passes straight through, and the catch still wraps exceptions from either call. A test should check that a thrown exception becomes a Resource carrying the same requestID, that a successful call yields status 1, and that unknown IDs return null.